The scan result cases are called NoCodeResult and CodeResult, and those names no longer describe what they mean. A failed scan should be reported as a scan error and a read code as a scan success, under clearer names. Every scan screen has to handle them consistently.

Each scan screen here, including the thermometer-binding fragment, branches on ScanResultType in onScanComplete. On NoCodeResult the thermometer-binding fragment plays the scan_error sound, restarts the preview after 2000 ms and shows the scanning_failed toast. On CodeResult it passes result.code to checkMaterialBarCode and restarts after 1000 ms once the callback runs. The sealed type is probably being renamed to ScanError and ScanSuccess, so every `is` check that uses the old names stops compiling until it is updated.

I am renaming only the branch types. The sound, the toast, the delays and the use of code stay exactly as they are, so I keep the existing comments about the 2000 ms and 1000 ms waits. I am not adding a typealias for the old names, because keeping them around would let code drift back to the vague naming. The other ScanListener fragments need the same rename. Any further callers still need a check, and when expressions must stay exhaustive. A test should confirm that each case still triggers the same delay and handler as before.